The club sub-command handler has no way to serve "BT recommend club" requests, so clients asking for recommended clubs get nothing handled. That recommendation request needs to be routed and answered alongside the other club queries, such as search and your-list.

Right now this SubCommandHandler subclass registers a fixed set of processors in its constructor: ClubGetYourListProcessor, UserHasClubProcessor, ClubSearchProcessor, then ClubTransferProcessor and others. A sub-command only gets dispatched if a processor for it is registered here. The recommendation processor, BTRecommendClubProcessor, already sits in com.zalsabex.club.logic.processor but is never registered, so its sub-command probably falls through unhandled. The fix is to import it and call registerProcessor with a new instance, keeping the same registration pattern as the other processors. I'm not going to add special dispatch logic.

I'm placing it next to ClubSearchProcessor because it's another lookup-style query. I still need to check that its sub-command key doesn't collide with an existing processor's key, because a duplicate could override one of them or fail at startup. I also need to confirm its constructor takes no arguments. A test should send the recommend sub-command through this handler and assert that BTRecommendClubProcessor receives it, while search and the other commands still route as before.